The voice-to-text popup in the live room chat is out of step with the current module interfaces. It still uses the old user-info manager, the old observer removal, the old permission callback and the old result callback name, so it probably no longer builds or receives recognition results. It also has a real bug: when the 10-second recording window ends, or the user taps confirm, it starts recording again instead of ending recognition. The popup should stop recognition at that point, get results through the current callback, remove its observer on dismiss, and track daily use per user as before.

The popup runs a progress animator for the recording window. Its listener's onAnimationEnd calls ModMgr.getVoice2TextMgr().startRecord(context). Per the comment in the btn_sure handler, cancelling a running animator also fires onAnimationEnd. So in recordState 0, a tap on confirm and the natural timeout reach the same call. That call starts a recording when it should end one, so neither path ever ends recognition. The fix is to call stopRecognition(context) there and update the comment to name it. I keep the cancel-then-onAnimationEnd route rather than stopping directly in the click handler, because a single exit point means the tap and the timeout cannot drift apart or stop twice.

The rest of the file has to follow the renamed interfaces that the surrounding code already uses. AudioViewerChatView and AudioLivePlayFragment have moved from getUserInfoMgr() to getUserInfoXCMgr(), with getUid() and getUserPageInfo(). The result callback on the popup's observer becomes onVoice2TextResult, and I adjust the comment about the spinner in the same way. The permission callback becomes PermissionsUtil.Callback, so the import of the core Callback goes away. On dismiss, MessageManager.removeObserver now takes the message ID, so I pass MessageID.OBSERVER_VOICE2TEXT. I still need to confirm that the attach call registers under that same ID. If it does not, the observer would outlive the popup and a late result could touch views that are gone.

onRecognizeResult becomes public final. The fragment's own Voice2TextObserver now carries a note that recognition results reach the popup's observer and not the fragment. Making the method public probably lets another caller outside this package hand a result to the popup directly. I should check who calls it. Keeping it final stops subclasses from changing the handling of short results, where two characters or fewer count as unrecognized.

The daily usage count is the subtle part. updateAndSaveUseTimes stores its JSON under "voice2text_times_" plus the uid, and refreshUseTimes reads it back, returning early when the uid is empty. If getUid() on the new manager returns a different value than getCurrentUserId() did for the same person, every user's stored count is effectively reset. Wealth-level-0 users would then get their limited uses back. I need to look at whether the two identifiers match. If they do not, I should decide whether a one-off migration of the key is wanted. hasUnlimitedTimes and the level-0 check now read the rich level from getUserInfoXCMgr().getUserPageInfo(). The null handling around that object does not change.

Beyond this file, the voice-to-text manager must expose stopRecognition(Context). The observer interface must declare onVoice2TextResult with the same boolean, String and int parameters. PermissionsUtil must offer a nested Callback with onGranted and whatever else this anonymous class overrides. Any other implementer of the old result callback name will also need renaming, or it will silently stop overriding anything.

A test should pin down a few things. When the animator ends, whether by timeout or by cancel from the confirm button in state 0, stopRecognition is called exactly once and startRecord is not. Dismissing the popup removes the observer under OBSERVER_VOICE2TEXT, so a later result does not reach onRecognizeResult. A result delivered through onVoice2TextResult hides the wait spinner and treats two-character text as a failure. Use counts are saved and reloaded under the key built from getUid(), and refreshUseTimes does nothing when the uid is empty.